The store screen's card click handler defines the right methods but does not declare that it implements the card click and long-press callback interfaces. Because of that it cannot be passed where the adapter expects those listeners, so taps on store cards never reach it. Wire it up properly.

StoreItemClickHandler holds the CoinStoreActivity and already has onCardClickPosition, which scrolls a partly shown card into view, and onCardClickCard, which finds the tapped item's index in coinAdapter.items and acts on it. It also has an empty onLongClickCard. The class implements nothing, though. Nothing typed as a click or long-click callback can hold it, so the methods are probably unreachable through the adapter's listener fields. I'll make it implement ClickCallback and OnCardLongClickListener and put @Override on all three methods. The annotations make the compiler check that the names and parameter lists match the interfaces exactly, which is where a silent mismatch would otherwise hide.

I'm keeping the behaviour of each method as it is. onLongClickCard stays a no-op because the store has no long-press action. Other listener classes elsewhere are being filled in at the same time. I still need to check that CoinStoreActivity actually registers this handler with its adapter. A test should tap card 5 and see the free coins screen open, and tap a partly visible card and see the list scroll.